The local photo list finds its files on a worker thread. If the worker changes the rows the list is showing before the UI thread is told, the list and its adapter disagree about how many rows there are. Android can fail on that mismatch. The rows should change only when the UI thread is notified, and a test should guard this.

The photo test today opens the list through the files(0) helper and then checks the rows straight away. Because the helper probably settles the main looper before it returns, the test only ever sees the finished state. It never looks at the moment just after the worker has posted its result and before the UI thread has run it. A worker that changes the adapter's backing data directly would pass unnoticed. I'll start LocalFilesActivity myself with type 0 and the uid. Then I'll poll for up to 40 seconds while the main looper stays idle, which means waiting until the worker has posted something.

At that point I'll assert that the ListView's getCount equals its adapter's getCount. If the data changed off the UI thread without a notification, these two differ. After that I'll wait for rl_buffer to be hidden and keep the existing assertions on the title, the row order and the date. The search code itself probably needs to build its results off to the side and swap them in on the UI thread, and that still needs a look.